Favourite has a few spots where expressions are wrapped in pointless parentheses. One is around the HashSet built from the thumbnails in the constructor, and another is around the Date made in the timestamp formatter. They add noise and make readers wonder whether grouping matters. I want them cleaned up with no change in behaviour, as part of a wider tidy-up of small redundancies.

In the constructor, `this.thumbnails` is set from a `new HashSet<>(Arrays.asList(thumbnail))` wrapped in parentheses before `.toArray(new String[0])`. In the date formatter, `new Date(time)` is also wrapped. In Java, member access on a `new` expression already binds to the created object, so neither pair of parentheses changes evaluation order. Dropping them produces the same result. Duplicates still collapse through the HashSet, the stored order still need not match the input, a null array still fails, and bad timestamps still fall into the catch and return "---". I'm leaving the logic alone: the existing comment about HashSet ordering is still accurate, and `Long.valueOf` boxing can stay. Other files are getting similar tidying, like dropping needless temporaries and concatenations, so this fits that sweep. A test should check that the thumbnail set and the formatted date string come out the same as before, including the "---" fallback.